The request callback contract has moved and its method is now `onResponse`. The test search adapter still implements the old `onTaskResult` method. Its requests, such as loading a test's comments or loading a test, no longer reach it, and it no longer builds. It needs to receive those results again, the same way the other screens and adapters now do.

`SearchTestAdapter` passes itself as the callback to `ApiRequestTask` for `GET_COMMENTS` and `LOAD_TEST`. It handles results in an overridden `onTaskResult` that switches on `requestType`. `ApiRequestTask` now calls `callback.onResponse(response, requestType, false)` on the new `ApiCallback` interface. So the `@Override` no longer matches anything, and the build fails. `TestListAdapter` and `MyAssignedTests` have already moved to `onResponse`.

Renaming the method is the smallest fix. The switch body stays the same, and the signature still takes `(String, AppUtils.RequestType, boolean)`. I'm keeping the parameter name `isResultRequired`, though the interface calls it `isFromCache`. The task always passes `false` there, so any branch in the switch that reads that flag probably needs a look. The Javadoc on `loadComments` and the comment next to the `LOAD_TEST` request both mention `onTaskResult`, so they should name `onResponse` now. The `ApiCallback` import in this file probably also needs checking against the new package. A test should confirm that a `GET_COMMENTS` and a `LOAD_TEST` response reach the adapter's switch. Because a failed request delivers "", it should also check that an empty body still hides the progress dialog and does not crash.